The document-shortcut test currently starts the PDF-to-Word screen directly, so it never checks the launcher shortcuts users actually tap. A broken shortcuts file, a missing label, or a shortcut pointing at a non-exported activity would all pass unnoticed. The test should read the shortcuts the launcher activity declares and confirm there are eleven. Each one needs a non-blank short label and must open an exported screen. The "PDF转Word" shortcut should then be launched through its declared intent, and the test should go on to reach the file picker for the right format.

Today documentShortcutPicksAFileOfItsFormat calls Robolectric.buildActivity on TPDFToWordActivity with no intent. It follows to FilePickActivity and asserts the feature type DOC_PDF_WORD. Nothing ties this to the shortcut declaration, so the test says "shortcut" but exercises only the activity. Launchers resolve shortcuts from the android.app.shortcuts meta-data on the MAIN/LAUNCHER activity. Breakage there would go unseen: a wrong targetClass, an unexported target, or a missing string for the short label.

I want to go through the package manager the way a launcher would. I query the launcher intent scoped to our package with GET_META_DATA and expect exactly one match. I read the shortcuts XML resource from its meta-data and walk it with an XmlPullParser. Each shortcut tag gives a label, resolved from the shortcutShortLabel resource id. The intent tag that follows becomes an Intent with the declared action and component, keyed by that label. Keying by label relies on the intent appearing inside its shortcut, which is how the file is probably laid out. A duplicate label would collapse two entries into one. The count assertion of 11 would then catch it.

For each shortcut I assert the label is not blank and that getActivityInfo on its component reports exported. That lookup also fails if the class is missing. Then I launch TPDFToWordActivity with the "PDF转Word" intent through the existing build helper instead of buildActivity. The follow, the type check and the snapshot stay as they are. I need imports for PackageManager and XmlPullParser, and nothing outside this test changes.